The overlay setup in PermissionHelp builds its WindowManager.LayoutParams with bare -1 values for width and height. Elsewhere the project uses raw numbers for window features and flags too. This makes the code hard to read and review. The overlay should keep behaving exactly as it does now, but the code should say plainly what each value means.

In PermissionHelp, the view adds itself to the WindowManager. It uses TYPE_APPLICATION_OVERLAY on Android O and above, and TYPE_PHONE below that. Both branches pass -1 for width and -1 for height, with FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. The -1 stands for MATCH_PARENT, but nothing in the code says so. A reader has to know the framework's value to see that the overlay covers the whole screen. I'm swapping both pairs for WindowManager.LayoutParams.MATCH_PARENT. That value is -1, so the layout stays the same, and the version check, types, flags and pixel format don't change at all.

The same cleanup is going into AppLockListActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN, with imports for Window and WindowManager added. Other files probably hold similar magic numbers and still need a look. There's no runtime behaviour to test. The project compiling, plus a quick check that the overlay still fills the screen on an O+ device and on an older one, is enough.